The reply list screen, like the fans screen and the home fragments, still uses an old refresh widget's listener and calls, plus older names for the request and user helpers. These no longer line up with the rest of the app, which is moving to AndroidX's SwipeRefreshLayout and renamed helpers. Bring the reply screen in line so it compiles and still auto-loads, refreshes and pages as before.

ReplyActivity currently implements RefreshRecyclerView.OnRefreshListener, kicks off its first load with recyclerList.autoRefresh(), and in loadReplies builds the request with addParam and reads the user id through App.getUser(). The other screens in this move are switching to SwipeRefreshLayout.OnRefreshListener, triggerRefresh(), param(...) and App.getUserInfo(). So the list control and helpers this activity calls are probably being renamed underneath it, and the old names will stop resolving. I want the smallest matching edit: swap the import and the implemented interface, call triggerRefresh() after the listener and adapter are attached, use param for user_id, and read the id from App.getUserInfo(). I'm not restructuring the request chain the way FansActivity does. The existing setPage / asList / ReplyListCallback flow already fits the new names.

Behaviour should stay the same. A refresh asks for page 1, and load-more asks for pageIndex. The user is still dereferenced without a null check, so the comment gets the new accessor name. I still need to confirm that the refresh callback method on this class matches the SwipeRefreshLayout interface signature, since only its header is touched here. Worth checking: opening the screen triggers one refresh that requests page 1 with the current user's id, and load-more requests the next page.